Two date helpers give wrong results. For time zones behind UTC, the adjusted offset value is wrong: it subtracts a scaled amount and then adds a stray constant. The days-in-month count can also be wrong depending on today's date, for example when it is run on the 31st. Both should be correct for any zone and any day.

In the negative-offset branch, when getTimeZoneOffsetHours() starts with "-", timeOffsetLegalFloat is computed as tmp minus timeOffSetShow times 3*60*60, plus 60. timeOffSetShow reads as an hour count, so converting it to seconds needs a factor of 60*60. The extra 3 and the +60 have no clear basis and push the result off. I'll subtract timeOffSetShow*60*60 and drop the rest. It still needs a look whether timeOffSetShow already carries a sign, since that decides if subtraction is right for negative zones. A test should pin down the value for a fixed negative zone.

getDaysInMonth starts from Calendar.getInstance(), so the day-of-month is today's. Setting MONTH to a shorter month while the day is, say, 31 lets the lenient calendar roll into the next month. getActualMaximum then reports that month's length. Resetting DAY_OF_MONTH to 1 before setting YEAR and MONTH avoids the rollover, and I prefer it to building a fresh calendar. Tests should cover February in leap and non-leap years with a clock on the 31st.